When a new Rails project is being created and the default project already has a Java SDK configured, the new-project wizard offers that Java SDK instead of a Ruby one. A Rails project cannot run on a Java SDK, so the user ends up with a broken setup or has to fix it by hand. The wizard should pick a Ruby interpreter for a new Rails project, even when the default project's SDK is a Java one.

In RubyGeneratorPeer, the SDK lookup first returns mySharedSettings.sdk if one is set. Otherwise it takes getDefaultSdk() and returns it whenever it is non-null, falling back to suggestDefaultSdk() only on null. The existing comment already says the weak point: getDefaultSdk can hand back a non-Ruby SDK, and then the search for a local Ruby SDK never happens. So a Java SDK on the default project flows straight into the Rails settings.

I want the default SDK used only when its type is RubySdkType or JRubySdkType. Any other type, Java included, should be treated like null and fall through to suggestDefaultSdk(). I'm checking the SDK type rather than changing getDefaultSdk itself, because that helper may serve other callers. JRuby has to be accepted too, or JRuby users would lose their default. The comment needs updating to say that a non-Ruby SDK now falls through. A shared-settings SDK still returns before this check, and I'm leaving that path alone.

For the test, RailsTest sets the default project's SDK to a Java SDK built with ProjectJdkTable.createSdk and JavaSdk. It then asks a fresh RailsGeneratorPeer with new RubyProjectSharedSettings for initSettings().getSdk() and asserts the type is RubySdkType, using the SDK name as the failure message. The test relies on a local Ruby SDK being found in the test environment, which RailsTest's setup probably provides. A finally block puts the saved default SDK back so other tests are not affected.